In the find-a-class list, the first day's classes sometimes appear with no date header above them, so users cannot tell which day they belong to. Every day in the list, including the first, should get its own header.

For each class, the adapter compares the day of year of `currentDateCalendar` with that of `tortevoClassCalendar`, and opens a new `DateHeader` only when they differ. Before any header exists, `currentDateCalendar` holds whatever it was initialised with, probably the current date. If the first class falls on that same day of year, the check sees no change and the first group goes without a header. The comparison only tracks changes between classes; nothing forces a header for the very first one.

I want to key that case off `dateMap` being empty, since it is probably filled as headers open, so emptiness means no header exists yet. That is better than seeding `currentDateCalendar` with a sentinel date, which could still match a real class by accident. A test should start with classes dated today and check that exactly one header opens for that day. It should also confirm that later days still get one header each when the input is sorted.